The compass views (the main satellite compass and the pass-details compass) draw the dotted heading axes onto a path that is never cleared. Every frame adds more segments, so drawing gets heavier and heavier over time. Also, after an Iridium flare, a later normal pass published to the pass-details compass is still treated as a flare. Each frame should draw the same axes, and a normal pass should be drawn as a whole pass.

In CompassView's onDraw, the N→S heading line starts with moveTo/lineTo on the shared mPath and then drawPath, and nothing resets mPath first. CompassView4PassDetails does the same for its Y axis. So each frame appends the previous frames' segments again, and the path grows without bound. The fix that fits is mPath.reset() just before the first moveTo in each view. Allocating a new Path per frame would also work, but it adds allocations inside onDraw, which the field exists to avoid. Separately, the pass-details view sets isFromPassIridium to true when the pass comes from PassIridium and never sets it back. An else branch that sets it to false fixes that.

For the test here, I lay out the radar at 400×400 and draw twice on a Canvas subclass that records path.approximate(1f).length for each drawPath call. Then I assert that the first half of the recorded counts equals the second half. If the path is still being carried over, the second frame's counts will be larger. The existing bearing check after the sensor event stays as it is. The PassDetails test does the same across a flare followed by a normal pass, and that needs a passaggio(n) helper.